The manual power entry dialog on the KD05P6032 real-time power screen works, but its code is close to unreadable. It writes to unnamed builder fields, calls single-letter builder and dialog methods, reaches the input through a binding in an unexpected package, and uses opaque casts for the text-change subscription. The wanted outcome is that this branch reads like ordinary AppCompat and AutoDispose code, matching the KD05P0631 screen being cleaned up alongside it. Behaviour must not change: the same title, message, view and buttons, OK handled without auto-dismiss, and leading zeros stripped while typing.

The default branch of `PowerInputClickListener` inflates a `DualPickerBinding` and creates a builder of type `androidx.appcompat.app.b_2.a_2`. It sets the title, message and custom view by writing `d`, `f` and `r` on the builder's `a` params object. It adds two buttons with `c(17039360, null)` and `f(17039370, null)`, then gets the dialog from `j()`. After that it puts a `DialogClickListener2` on `dialog.c(-1)`. Last, it subscribes `ErrorHandlingConsumer.TRIM_LEADING_ZERO` to text changes of `inputBinding.input` through `j1.d_2`/`j1.l_2` casts. Every one of these names is unclear. The sibling listener for KD05P0631 is being changed to read as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton`, `show()` and `getButton`, so I want this file to read the same way.

I'll map each step onto its public equivalent and keep the order. Title is `d`, message is `f`, view is `r`, negative is `c`, positive is `f` on the builder, and `j()` builds and shows the dialog, so it becomes `show()`. The order matters. `getButton` only returns a real button once the dialog is shown. Putting the listener straight on the positive button, rather than passing it to `setPositiveButton`, is what lets `DialogClickListener2` check the input without the dialog closing itself. So the builder keeps a null listener for OK, and I attach the real one after `show()`. The `-1` becomes `DialogInterface.BUTTON_POSITIVE`, which has the same value, and that means importing `android.content.DialogInterface`. I'll leave the numeric string ids 17039360 and 17039370 alone. They are probably the framework cancel and ok strings the other screen uses by name, but swapping them isn't needed here.

The binding import moves from `binding.DualPickerBinding` to `layout.DualPickerBinding`, the class the KD05P0631 listener uses. Its input field there is `editText`, not `input`, so the text-change source changes too. I still need to check that `layout.DualPickerBinding` exposes `root` as a `ConstraintLayout`-castable view and `editText` as an `EditText`. For the subscription, `bindUntilDestroy()` returns something I'll cast to `AutoDisposeConverter`, and its result to `ObservableSubscribeProxy`, ending with `subscribe`. That matches what the sibling does with its executor. The `y7.a_2` and `g4.a_2.a` text-change source stays as it is for now, and the unused `AlertController` import goes away.

One risk is that the new cast types don't match what `bindUntilDestroy()` really returns. That would compile and then fail at runtime with a `ClassCastException` when the user opens the dialog. So I need to check the activity's return type rather than assume it. The mode-0 branch that opens the source menu is left alone.

A test should open the dialog in the non-zero mode and check four things. The title and message come from `text_manual_enter` and `text_manual_enter_power`. The custom view is the binding root. Tapping OK calls `DialogClickListener2` without dismissing the dialog first. Typing a value with a leading zero has the zero removed, and the subscription stops when the activity is destroyed.